In the hongbao personal receive settings screen, the setup code for the two item pickers (blue text and bottom text) goes through a shared local variable, `picker`. That variable is pointed first at `blueTextPicker` and then at `bottomTextPicker`. This makes the code hard to follow. It also invites mistakes: a later edit could end up configuring the wrong picker. The wanted result is setup code that plainly shows which picker each listener, adapter and init call belongs to. How the two pickers behave must stay exactly the same.

Today each picker is created into its field, `blueTextPicker` and then `bottomTextPicker`. A local `picker` is then aliased to that field and used for every call. Those calls set the confirm and cancel listeners, run `initWheel` and `initButtons`, set the adapter, and set the item-selected listener. The same local is reassigned partway through to point at the second picker. It works, but someone reading the second block has to trace back to see what `picker` refers to. If code were moved or inserted between the blocks, a call could land on the wrong picker without any compiler help.

I'll drop the alias and call each method directly on the field it configures. I considered pulling the shared sequence into a helper that takes a picker, an adapter and listeners. But the listener and adapter types differ per picker, and there are only two of them. A helper would add parameters without much gain, while direct field calls keep the setup readable where it sits.

The order of calls stays the same: listeners first, then `initWheel`, `initButtons`, the adapter, and the selection listener. Any dependency on that order, such as the adapter needing the wheel initialized first, is therefore preserved. The same `this` references go into the same listener and adapter constructors. Nothing outside this block used the local, so nothing else needs to change. A quick check worth doing is that opening each picker still shows its own items, and that confirm, cancel and selection still route to the blue-text or bottom-text handlers respectively.